The quote-parsing code in the fragments is cluttered with throwaway local variables. Examples are the start/length pair, a one-use substring, ToFloat/ToFloat1, BidPrice, subTitle and a rvHolder alias. Several of them use odd capitalised names. This makes the decode logic harder to read and review. The parsing should read as direct assignments, with parsed values, output and error handling left exactly as they are.

In AddComFragment, the decoding first stores the constants 0 and 12 in start and length. It builds a substring from the Base64-decoded payload and then assigns its trim to que.nameEn. The floats at offsets 12 and 16 land in ToFloat and ToFloat1 before being sent through toString().toDouble() into que.bid and que.ask. None of these locals is used again. The names ToFloat and ToFloat1 look like the method they call, and the number in the second one tells the reader nothing about which field it is. I want to inline each value into its assignment. The existing comments already say what byte ranges mean, so named intermediates add nothing.

The semantics must not move. The nameEn decode stays inside the try/catch, so a failure still leaves the default nameEn while bid and ask are still read outside it. The toString round trip stays, because it is what keeps 1.1f as 1.1. Each payload is still decoded separately per field. I am not merging those decodes here, since that is a separate change. The same cleanup applies to CommodityFragment's BidPrice, where the 买价 note moves onto the bid line, and to HomeQuotesFragment's subTitle. In ForeignExchangeFragment, the smart-cast holders can replace rvHolder directly. A regression test should check that a known payload still yields the same trimmed nameEn, bid and ask.